The training-actions query for the single annual report groups rows by course and sex but does not order them. RelatorioUnicoLogic expects each course's rows (at most two, one per sex) to come one after the other so it can merge them. Without an ordering, the database may interleave courses, and the report may show split or wrong per-course totals. The query must return each course's rows together.

getAccoesFormacaoInfoRUByEmpresaIDAndAno builds a Select filtered by the year of cur_cursos.data and by empresas.id. It passes "cur_cursos.id, trabalhadores.sexo" as the group-by argument and null in the argument just before it. Judging by the constructor's argument order, that null slot is probably the order-by. SQL does not promise that GROUP BY output comes back sorted. So the "consecutive rows" promise in the Javadoc relies on how the database happens to execute the query, and the merge in RelatorioUnicoLogic relies on that promise.

The smallest fix is to pass an order-by of cur_cursos.id in that slot. Sex does not need to be in the order: the merge only needs a course's rows to be adjacent, not in a set order within the course. I should confirm that this constructor position really is the order-by before I rely on it. I will also update the Javadoc to say the query is ordered by course.

A test should build the Select and check that it contains the order-by on cur_cursos.id. It should also run against data with several courses and both sexes and check that no course id shows up again after a different one.